Images loaded from a URL into ImageLoadView come out with sharp square corners, which clashes with the rounded look wanted elsewhere in the app. Images loaded this way, including the placeholder handling path, should show slightly rounded corners of about 4dp, consistent across screen densities.

In the URL-loading path, ImageLoadView builds a RequestOptions with only a placeholder set to rId, then hands it to Glide with load(imgUrl) and apply(options). Nothing shapes the bitmap, so every loaded image is drawn with square corners. The least invasive fix is to add a transform to those same options, using Glide's RoundedCorners instead of clipping the view or adding a custom drawable. This keeps the rounding inside the request, so Glide caches the transformed result. The radius has to be given in pixels, so I convert 4dp with ToolsUtils.dp2px and getContext(). That helper's signature still needs a look.

One caveat: the transform applies to the loaded image. Whether the placeholder also gets rounded still needs checking. A RoundedCorners transform on its own may also interact with the view's scaleType, so a center-crop image could look different from what is expected. A quick check should confirm that the corners are rounded and the placeholder still appears.